The failure callback in the infrared add-control screen names its parameters `integer` and `s`, which says nothing about what they hold. Give them names that read as an error code and a message so the condition is readable, with no change in behavior.

Today `onFail(Integer integer, String s)` checks `s != null && s.contains("6") || integer == -3 || integer == -2`. If that holds, it calls `MyHelp.changeInfraredDeviceId` with `mDeviceId`, and then sends the failure message through `mHandler` when the handler exists. The names `integer` and `s` hide that one is an error code and the other a message. That matters here because the mixed `&&`/`||` precedence already needs a comment to explain it. I'll rename them to `errorCode` and `msg` and update the comment to refer to `msg`.

I'm leaving the expression's grouping exactly as it is. Adding parentheses or reordering could look like a fix but might change which failures switch the device id, and this is a naming cleanup only. The same kind of renaming happens alongside in other callbacks (`spListBean`, `deviceSts`). Any test should only confirm that behavior is unchanged: a message containing "6", code -3, or code -2 switches the device id, and other failures do not.